PauseTest reads GameScreen's private state by field name through reflection. It still uses the old, misleading names, where "altPrompt" means sound on/off, "pendingMode" is the paused menu state and "tickCount" is seconds played. These fields are now being given names that say what they hold. The test needs to follow that renaming so it keeps passing and reads clearly.

The pause test drives a single game, pauses it, and then checks GameScreen fields through Emulator.field, Emulator.intField and Emulator.setField, all of which look a field up by its string name. GameScreen's fields are being renamed to meaningful names, for example altPrompt to soundOn, alongside frameCounter to loadedMode and similar. The sibling tests (OptionsPageTest, ExitTest, StartTest) are also being switched to the new names. Because the lookups are by string, the compiler won't catch a stale name. The test would only fail at runtime when the field can't be found. So I have to update every string literal in PauseTest by hand. Three are in play: "pendingMode", "altPrompt" (two uses) and "tickCount".

I'm mapping them to "pausedMenuState", "soundOn" and "playSeconds". I should confirm that GameScreen or its base class actually declares fields under exactly these names, since I'm inferring the meanings from how the test uses them. The assertions themselves stay the same. The paused state is 10, the sound toggles FALSE then TRUE, and 2 * 3600 seconds of play is set to pass the one-hour threshold. Only the names change, not the behaviour being checked.